ItemContent, like the other UI callback classes, refers to the Compose composer and modifier through the unclear type names fO and nz. That makes it hard to read, review or maintain. It should use the real Compose Composer and Modifier types, with its behaviour unchanged.

ItemContent implements Function2. It captures a modifier, an imageUrl, an Icon2 placeholder and the changed/defaults ints. In invoke it casts its first argument to fO and copies its fields into locals. The opaque type names hide the fact that fO is the Compose Composer and nz is Modifier. Sibling classes such as RewardsRowRenderer, SheetCardFunction and OutlinedButtonLambda use the same pattern and are being moved to the androidx.compose types together with this one.

I am doing a straight type substitution. The imports become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the field, constructor parameter and invoke locals change to match. No logic changes. The constructor signature changes, so every call site that builds ItemContent still needs a look to confirm it passes a Modifier. The same goes for whatever invoke forwards the composer to. A compile of the module is the main check. A test should pin down that invoke still accepts the composer argument without a cast failure.